SubscriptionPresenter still calls the old error-reporter and use-case methods, reportError and getOfflineFeatures. These have been renamed across the codebase to logException and loadCapabilities, so the presenter no longer lines up with its collaborators. It needs to use the current names and keep the same behaviour.

Right now handleError unsubscribes, sends the throwable to errorReporter.reportError, and then finishes the view without results. handle unsubscribes and builds its subscription from useCase.getOfflineFeatures, on subscribeScheduler and observeScheduler. Other classes are being moved onto the same naming: OfflineTrackingStore's reporting now goes through logException, and method names there and in several other places are being tidied. This presenter has to follow or it will probably stop compiling. I'm treating both changes as plain renames: the error is still reported before the view finishes, and the results still go to handleResults.

I need to check that the errorReporter type really has logException with a Throwable parameter. I also need to check that the use case's loadCapabilities returns the same observable type, since the lambda still takes offlineFeatures. Any mocks in tests or other callers of the old names need updating too. A test should confirm two things: a failure reaches logException before the view finishes without results, and a successful emission still reaches handleResults.